The remote API client and its service interface use names that do not match what callers expect. For example, the connect screen asks for the account start-login call, but the interface names it differently. The project should build again, with one consistent set of names that every caller uses.

ConnectActivity reaches the Retrofit interface through the client's nullable `service` field. It builds `getAccountStartLogin()` with a `MultiEventListener` (id 0) and `getIconList()` with a `RequestCallback2` (id 3). It enqueues each call through `remoteApi.enqueue` only when the call is non-null. The interface currently declares `startAccountLogin` for `/account/startLogin`, so this caller and the interface disagree. I am renaming the interface methods to match their callers and renaming the client's field to `apiService`. That means these two call sites have to move to the new field name.

I prefer one name everywhere over keeping an old alias next to it, because two ways to reach the same service invite drift. The null-safe access and the non-null guard before enqueue stay as they are, so a client without a service still sends nothing. `VersionCheckCallback` and `RemoteConnectionManager` need the same field update. I still need to search the rest of the project for `.service` users and for the other renamed methods. A build plus a check that both requests still go to their endpoints should cover it.